On mobile data, a video page in the detail video feed does not ask properly whether to use data. Choosing to pause leaves a still video that cannot be started: tapping it does nothing. A tap on a video that has not started should ask again, and choosing 继续播放 should play it.

Today the adapter's onSingleTapConfirmed reads NewDetailVideoFragment.playerState. State 3 stops playback and shows the play icon. State 4 restores the view and hides the icon. Every other state falls through and the tap is dropped. A video the user declined on mobile data is in neither state, so nothing can restart it. The fragment's wifi check has faults of its own. On the first call it only builds the dialog and does not show it. It also caches one dialog for every page. And its buttons are swapped: confirm stores false, cancel stores true.

In the adapter I'll add an else branch that passes the tap to the existing clickListener with finalHolder.videoView. That lets the fragment handle it through a new videoView case, which finds the containing holder and calls playWithNetworkCheck. Putting the check in the fragment, rather than starting playback from the adapter, keeps one path for the network prompt. In the fragment, the dialog should be rebuilt and shown whenever none is currently showing. 继续播放 should store true and play, and 暂停播放 should store false and keep the cover and play mark. The comment in ContentPayVideoPlayView also needs correcting. A test should cover this: on mobile data the first page asks at once, 暂停播放 leaves the cover up, and a tap asks again. After 继续播放, the player should start on that view and the play icon should be hidden.